Loading dialogs across the app still come from two helper classes that behave differently, and the screens are split between them: product comparison, product collection, settings and itinerary use one, and the comparison-detail screen uses the other with its own method names. The app should use a single loading-dialog helper with consistent show and dismiss calls, so spinners look and behave the same everywhere and only one implementation needs maintaining.

In the product comparison activity, loadInsuranceCategories calls LoadingDialogHelper.showLoading before the category request. It calls LoadingDialogHelper.dismissLoading only in the success branch, when viewPager and popTabView are still bound. The comparison detail screen already uses LoadingDialogHelper2, but through show and dismiss. I am moving every caller onto LoadingDialogHelper2 with the showLoading, dismissLoading, showLoadingText and createLoadingDialog names. That way one helper carries the API, and call sites change only by class name, or on the detail screen by method name, and keep their behaviour. The other route would be to keep the old helper and move the detail screen back to it. I am not taking it, because the direction is to retire the old class. LoadingDialogHelper2 probably needs all four methods with the same signatures, so I still need to check that before relying on it.

Each swap must keep its existing pairing. Here, the dialog still stays open when the response is not a success or the views are gone. That is unchanged by this work, and it still needs a look separately. A quick check should confirm that each screen shows and hides the new dialog, and that nothing still imports the old class.